The view model used by the auto-caption screen is now called EditorViewModel3 instead of AutoCaptionViewModel, and some of its members were renamed. The caption fragment's member-injection helper still names the old type, so the injection code no longer matches the fragment's field and won't compile. It needs to use the current type.

Right now CaptionFragmentInjector imports AutoCaptionViewModel. Its injectTrackViewModel takes that type and assigns it to instance.viewModel on AutoCaptionFragment, and the Javadoc also names it. The fragment's injected field is now typed as EditorViewModel3. The module, the factories and the DecorationEditFragment injector return or accept EditorViewModel3 too. This helper is the one place left on the old type, so the assignment won't type-check.

The fix is to swap the import, the parameter type and the doc comment to EditorViewModel3. The method name injectTrackViewModel stays as it is. That name is unclear, but generated factories probably call it, so renaming it would widen the change. The EditorViewModel2 and TextEditorViewModel imports stay untouched. I should still search the project for any remaining references to AutoCaptionViewModel. A build that compiles and injects AutoCaptionFragment is the main check. A test could confirm that injectTrackViewModel sets the exact instance it is given.